When a custom content view already draws its own rounded or tinted frame, CommonDialog still puts a window background behind it, so a frame or white corners show around that content. Callers of the Builder need a way to ask for no background behind the content.

Right now build() on CommonDialog.Builder creates the dialog and sets cancelable. In one branch it gives the window a white GradientDrawable with a corner radius, then sets the content view at the requested width and height. A content view that paints its own background has no way to turn off whatever sits behind it, so the extra frame leaks around its edges.

I'll add a Builder option, off by default so current callers behave the same. When it is on, build() sets the window background to a transparent ColorDrawable after the radius branch, so the transparent drawable wins even if a radius was also set. That is simpler than forcing callers to pass some radius value or reach into the window themselves. I'll guard on getWindow() being non-null. A test should build with the flag and check the window background is transparent, and build without it and check the existing white rounded background is unchanged.